Leaving the school card recharge record screen while its record request is still loading can let that request finish against an activity that is already gone. The response then updates the loading dialog, the list adapter or shows a toast for a screen the user has left. When the screen is closed, its pending request should stop and leave the UI alone, without any error feedback.

Right now the activity builds a Retrofit `Call<SchoolCardChargeBean>` from `schoolCardRechargeRecordProcess`, enqueues it, and forgets it. Its callbacks run on the main thread and touch `mLoading`, the adapter and toasts directly. Nothing ties the request to the activity's lifetime, so a slow response after `onDestroy` still reaches a destroyed screen. I keep the call in a field, `mRecordCall`, and cancel it in `onDestroy` after `super.onDestroy()`. Cancelling is the better choice here than sprinkling `isFinishing()`/`isDestroyed()` checks through the callbacks, because it also stops the network work.

Retrofit reports a cancelled call through `onFailure`, not silence. So `onFailure` has to check `call.isCanceled()` first and return early. Otherwise closing the screen would dismiss a dialog on a dead window and show a failure toast. If the record is fetched more than once, the field only holds the latest call, which is probably fine since an earlier one would already have finished or been replaced. A test should destroy the activity mid-request and check that the call is cancelled and that no toast or adapter update follows.